The date helper class in the reminder app is being replaced project-wide by a renamed time helper. The log-cleanup scheduling in InternalValues still calls the old helper. It needs to move to the new one so the old class can be dropped without the cleanup behaviour changing.

InternalValues schedules cleanup of the habit log. On the first call it only stores a next-cleanup date one day ahead. Once that date has passed, it truncates the HabitLogDb before the point 365 days back from now. It then advances the schedule by one day from the old date, not from now. Every day shift goes through DateUtils.addDays. Other classes such as the chart builders and PrefsBuzzStore are already moving to Time, using shiftDays, secondsBetween, isBeforeToday and getTodayEnd. So this file has to follow, or it breaks once DateUtils goes away.

I swap the import and call Time.shiftDays with the same arguments and nothing else. The catch-up behaviour after a long gap, where cleanup runs on each call, is intentional per the comment and stays as is. A test should pin down the first-call scheduling, the 365-day truncation cutoff, and that the next date moves one day from the old schedule. It probably also needs a check that shiftDays matches addDays for negative offsets.